The terminal's "conf set" command only accepts property names spelled with an "is", "get" or "set" prefix. A plain name like "tabletAsMobile=false" is not mapped to its setter, and an argument lacking "=value" is not caught. Plain property names should work, and malformed input should return the command's help text.

Today ConfigurationProperties splits the "conf set" parameter on "=" and rewrites parts[0] into a setter name only when it starts with "is" or "get". A bare property such as "tabletAsMobile" stays unchanged, so it probably never matches a setter on webUPConfig. The code also reads parts[1] without checking it, so "conf set foo" with no "=" or an empty name is likely to throw. I will add a guard that returns getHelp() when there are fewer than two parts or the name is empty. The prefix checks will become an if/else-if chain: the "is" and "get" cases stay as they are, a name that already starts with "set" passes through, and any other name gets "set" plus the name with its first letter capitalised.

In DevToolsIT I will run "conf set tabletAsMobile=false" and expect "setTabletAsMobile = false" before "conf reload". That covers the new plain-name path. It also resets the value set by the earlier "conf set isTabletAsMobile=true", so the later "conf" check for "TabletAsMobile = false" does not depend only on reload behaviour. A useful extra test would feed a parameter with no "=" and expect the help text.